When an event has no odds, its odds screen shows the same message icon for every sport. Soccer and futsal should get a soccer picture, fights (fight, MMA, boxing) a fight picture, and everything else a generic no-data picture, so the empty state fits the sport.

SportIcons already maps casino game types and promotion types to drawables, so the lookup for the "no odds" icon belongs there too, next to the others. Each odds screen could pick the icon itself, but a single place keyed on SportType keeps the choice in one spot. I add a function that takes a SportType and returns a drawable id. SOCCER and FUTSAL map to ic_msg_no_soccer. FIGHT, MMA and BOXING map to ic_msg_no_fight. An else branch sends every other sport to ic_msg_no_data, so a sport added later still gets a picture and the return type is never null. That means importing SportType into this file.

The three drawables need to exist as resources, and that still needs a look. The odds fragments that show the empty message probably need to call this with the event's sport. A test should cover one sport from each group, plus a sport outside both groups, and check that it gets the generic icon.